Across the GraphQL operation classes and their response mappers, Apollo's `ResponseFieldMapper` is imported under the alias `removeCancellable`. The alias has nothing to do with what the type does, so readers can't tell at a glance that these are response mappers. Use the type's real name everywhere it appears so the code says what it means. Behaviour must not change.

In this mutation file, `com.apollographql.apollo.api.internal.ResponseFieldMapper` is imported as `removeCancellable`. That alias is used for the return type and the SAM constructor in `responseFieldMapper()`, and in the `Mapper()` functions of the `Data` and `SendMessageRequestV2` companions. The same alias shows up in the query classes and in the standalone `...InlinedInvokeClosure` and `...DataMapper` classes that implement the interface. The name is misleading, and grep for `ResponseFieldMapper` misses every one of these uses. Nothing else is broken.

The fix is to drop the alias in each file, import the type plainly, and write `ResponseFieldMapper` at every use site. I'm not adding a typealias or introducing a different name, because the point is to use the library's own name. Other aliases in the same import block, such as `setEnabled`, `onStateChanged` and `destroyLoader`, look just as unclear. I'm leaving them for a separate pass to keep this change narrow.

One edge case needs a quick check: whether any file already declares something local called `ResponseFieldMapper` that would now clash. Beyond that, every file that imports the alias has to be changed in the same go, or the rename is left incomplete; an import alias is local to its file, so a file left alone still compiles. Since the change is purely a rename, a successful build plus the existing parsing tests should confirm that `Data` is still mapped the same way.